The crusher's item-matching check hard-codes the number 32767 as the "any metadata" wildcard, and the test does the same. That hides what the number means and could drift from the Forge definition. Both should refer to the named wildcard meaning directly, with no change in behaviour.

In CrusherRecipeManager, compareItemStacks checks that both stacks have the same item. It then accepts either an exact metadata match or itemStack2's metadata equal to 32767. That literal is the Forge ore-dictionary wildcard, but nothing in the code says so. A reader has to know the convention. The test wildcardMetadataMatchesAnyOtherMatchesOnlyItself has the same problem when it registers the "any tin" entry. I want both to use OreDictionary.WILDCARD_VALUE so the meaning is explicit and tied to Forge's own definition.

Adding a local constant would still repeat the magic number. The Forge constant is the real source, and OreIngredient is already imported from the same package, so I only add the OreDictionary import. Behaviour is unchanged. The wildcard still applies only to itemStack2's metadata, so argument order still matters. The existing test should keep asserting that a wildcard entry matches metadata 5 and that a fixed-metadata entry matches only itself. Other places that use 32767 still need a look.